The pointer event queue in Input stores a pointer id for every queued event. On MIDP there is only ever one pointer, so that id is always 0. Each event therefore carries a slot that is written and copied but tells nothing, and a static field that only mirrors it. I'd like the queue to hold just what varies: the event type, x and y. The behaviour callers see, including getEventId, must stay exactly the same. Callers keep using getEventId, which should still report 0.

Right now addEvent writes four ints per event into events: an id that is always 0, then type, x and y. The array is sized 4 * 32. pumpEvents reads the head entry into eventId, eventType, x and y. It then shifts the rest of the queue down by four. getEventId just returns the cached eventId. The id slot is pure overhead. It costs a quarter of the buffer, an extra store per event and extra arraycopy work, and it makes the indexing harder to read, with offsets of last + 1 to last + 3.

My plan is to shrink the stride to three, storing type, x and y, while keeping room for 32 events. The eventId field goes away, and getEventId returns the constant 0. The comment about MIDP having a single pointer moves onto getEventId, because that is now where the fact lives. I keep getEventId rather than dropping it because other code probably calls it. This way the public surface does not change.

The delicate part is that every offset has to move together. The drag-coalescing check now reads the type at events[last] instead of last + 1, and it overwrites x and y at last + 1 and last + 2. The capacity check, the append index and the arraycopy source offset and length all need to use 3 in place of 4. One missed 4 would quietly shift the fields. Other files that reach into events or eventId directly still need a look.

A test should check several things:
- Queued press, drag and release come out in order with the right type, x and y.
- Consecutive drags collapse to the latest position.
- Adds beyond 32 events are dropped.
- getEventId returns 0.